Rename the local cache database class from ClientCacheDatabase to a shorter, clearer name. Every activity, fragment and helper that opens the "handlecar" store has to use the new name. The goal is a consistent vocabulary across the codebase. Behaviour must not change.

ClientMemberActivity keeps a public ClientCacheDatabase field, appDatabase, and fills it in onCreate through ClientCacheDatabase.getInstance with the activity, the "handlecar" name and null. Many other classes open the same store the same way: ConsumFragActivity, InitLogin, ActivityStack, HCApplication.loadMemberInfo, SettingsFragment, CaptureActivity, ServiceProgressAct, WeiZhangSearch, Register and a background task. Because the type is used so widely, the rename has to reach every import, field type and getInstance call in one pass, or the build breaks.

I am keeping this a pure rename, not a wrapper or an alias subclass. An alias would leave two names for one singleton and defeat the point. The field names (appDatabase, store, cacheStore, dataStore2) and the getInstance arguments stay the same, so callers of loadClientInfo, saveLoginPort and recreateClientAndCompanyTables should behave exactly as before. The class file itself, and any remaining references in other files, still need a check. The only thing a test needs to confirm is that the project compiles and that getInstance still returns a working database for "handlecar".